In the sign-in screen, two things go wrong when handling photos. If compressing or merging the certification photo fails, the certification slot stays in its "uploading" state, and taps on it are ignored from then on, so the user cannot retry. Also, if the activity is recreated while the camera is open, the photo can land in the wrong slot. Both should work reliably.

When no slot is selected (index == -1), the certification branch sets the certification layout's upload state to 1 before compressing and merging the bitmap. While state 1 holds, taps on the layout are ignored. If compressing or merging throws, uri stays null and uploadPhoto is never called, so nothing ever clears state 1 and the layout stays unusable. I'll read the current upload state before setting it to 1 and put it back in the null-uri branch. Restoring the earlier value, instead of forcing some fixed "idle" value, keeps a layout that already holds an uploaded photo showing it.

On restore, the activity already reads takePhotoIndex from the bundle so a returning photo goes to the right slot. I can't find any code here that writes that key, though, so I'll override onSaveInstanceState to put it in, calling super first. Tests should check two cases. First, a failing compression leaves the layout tappable with its prior state. Second, after recreation, takePhotoIndex still points to the original slot, including -1.